The real-name basic info screen no longer builds against the updated base activity and networking layer. Its title bar and the doctor-info update request still use the old access calls. It needs to compile again and behave as before: same title, back button, right button, and save flow.

Right now RealNameBasicInfoActivity gets its title bar through getTitleBarHelper() and fires the doctor-info update with api.updateDoctorInfo(params).subscribe(...) and a RetrofitCallback. BaseActivity now hands out the TitleBarHelper through getHelper2(). Other screens such as ForgetPwdMsgActivity and the register and login activities are being moved to that accessor. The update call also has to go through enqueue rather than subscribe, so the request is probably now a Call-style object instead of an observable. I'll move this activity the same way so it lines up with the rest. TitleBarHelper's setTitle, setLeftButton and setRightButton stay as they are, so the title-bar setup keeps its existing calls.

I won't add a local wrapper or keep the old names around, because the sibling activities call the new API directly. The onSuccess body stays the same: it saves the entered values as a local draft first, then handles the login info. That ordering needs checking after the switch. I also still need to check whether the RetrofitCallback failure path fits enqueue. A test should confirm that the title bar renders "实名认证" with its back and "联系小妙" buttons, and that a successful update still saves the draft.